The generated preference bean classes for the library preferences declare a local `preferenceBean = this` in both `load` overloads and then never use it. It is dead code that clutters the output and can trigger unused-variable warnings. Those declarations should go, with loading behaviour unchanged.

In both `load` overloads of `LibraryProjectPreferencesBeanGeneratedImpl`, the method first assigns `this` to a local `BasePreferenceBean<LibraryProjectPreferences> preferenceBean`. It then calls `store.load` with a fresh `LibraryProjectPreferencesPortableGeneratedImpl`, and in the scoped overload also `customScopeResolutionStrategy`. The success handling goes through `getLoadSuccessCallback( successCallback )`. Nothing in the bodies reads `preferenceBean` again. It probably survives from a time when the callback was built inline and needed an outer reference. Deleting the declaration and the blank line after it is all that is needed here. The comment about the bean changing only on success stays accurate.

The same dead local sits in `LibraryPreferencesBeanGeneratedImpl` and `LibraryRepositoryPreferencesBeanGeneratedImpl`, so I'm removing it in all three at once. The template or processor that emits these classes probably still needs a look, or regeneration would bring the line back. No behaviour changes. The existing load tests should still pass, checking that success fires only on a successful store load and that the error callback leaves the bean untouched.